The list view's scroll-finished poller thread keeps running after the view leaves the window, and it never comes back on re-attach. That leaks a thread per discarded view and breaks scroll-end callbacks after re-attach. The poller should live only while the view is attached.

At present, setScrollViewListener starts the isFinished poller thread if it is not alive. That thread loops, sleeping 300 ms each time. When its sleep is interrupted, the catch only prints a stack trace and the loop goes on, so an interrupt cannot stop it. Nothing stops the thread when the view is detached. It holds the view, so a discarded list view probably leaks along with the thread. A Thread also cannot be started twice, so reusing the same object after it ends is not possible either.

I'll tie the poller to the window lifecycle. onDetachedFromWindow interrupts the thread and replaces it with a fresh IsFinished. The interrupt catch returns instead of printing, so the thread really exits. onAttachedToWindow starts the poller only if a listener is already set and the thread is not alive. The guard in setScrollViewListener stays, and its comment now talks about each thread being started once, not the one poller. There is an edge case: setting a listener while the view is detached still starts the thread right away. A test should check that detaching ends the thread, and that detach followed by re-attach starts a working new thread without an IllegalThreadStateException.